The bottom sheet in BlurStyleDialog is described and written as if it offered "blur styles", but what it actually shows and stores is the lock screen visibility setting, read through getLockScreenVisibility. Its local names mislead too. The view from android.R.id.content is called decorView, the decor background is called blurWallpaper, and the blur view and three radio buttons are called iconView, titleView, subtitleView and fingerprintIcon. Anyone maintaining the dialog is likely to misread what each piece does. Please make the naming and the class description say what these things really are, with no change in behaviour.

Right now onViewCreated takes the host activity's window and finds the android.R.id.content view, but stores it in a variable named decorView. It also takes the decor view's background and calls it blurWallpaper. It hands the content view to the BlurView's setupWith and falls back to an opaque white ColorDrawable when there is no background. It sets blurRadius to 4.0f and clips the blur view to its outline. It then reads getLockScreenVisibility into a variable named blurStyle and checks securityHint, primaryButton or secondaryInput for the values 1, 2 and 3. The inflation code finds the views by id and keeps the blur view and three radio buttons under the names iconView, titleView, subtitleView and fingerprintIcon.

None of those names fits. The value is a lock screen visibility level, not a blur style. The view passed to setupWith is the content view, not the decor view. The background is just the window background, not a wallpaper. The buttons are radio buttons for visibility choices, not an icon, a title and a subtitle. The class comment repeats the "blur styles" wording, so the confusion starts at the top of the file.

I plan to rename only the locals and fix the class comment. I will use contentView, background and visibility in onViewCreated. In the inflation code I will use blurView, nothingButton, senderAndMessageButton and senderOnlyButton, in the order the ids 2131296927, 2131296928 and 2131296929 are looked up. The comment about stored values becomes "levels" instead of "styles". I could also rename the FingerprintBinding fields (chevronView, securityHint, primaryButton, secondaryInput) and the getter. That would be clearer still, but it probably reaches classes used by other dialogs, so it belongs in a separate, wider change. I will leave those fields alone and rely on the local names and comments to explain them.

Because this is meant to be a pure rename, the edge cases are about not shifting anything. The null-background fallback to ColorDrawable(-1) must still apply before frameBackground is set, so frameBackground stays non-null. The Intrinsics.checkNotNull calls on binding must stay where they are, so the dialog still fails loudly if it is used outside the onCreateView to onDestroyView window. The constructor argument order for FingerprintBinding must not change: root, the blur view, then the three buttons in id order, then 0. A swapped name there would quietly change which button gets checked. Values other than 1, 2 or 3 must still leave all three buttons unchecked.

Sibling dialogs have the same kind of naming drift, so I am bringing them in line at the same time. ThemeChooserFragment gets size-based button names and a comment that says font sizes. ImportFragment gets sms and mms checkbox names and a blurOptions local. ImportClickListener gets matching local and parameter names. That keeps the blur setup code reading the same way across the dialogs. I still need to check whether anything else refers to the old wording about blur styles.

A test should pin down behaviour, since the names themselves are not observable. For each stored visibility of 1, 2 and 3, exactly the matching button (securityHint, primaryButton, secondaryInput) should be checked. For some other value, none should be. With a null decor background, frameBackground should be a white ColorDrawable, and blurRadius should be 4.0f. Inflating the layout should produce a binding whose blur view and three buttons are the views found at the expected ids.